The status string that TXLiveUtils produces from a V2TXLiveStatusChangeReason is wrong for several reasons. When buffering begins, the player is reported as "Playing", and when buffering ends it is reported as "Loading". Local stop, remote stop and the remote going offline are shown as "Loading" or "Playing" rather than stopped. Any UI or caller that reads these strings therefore shows the wrong player state. The mapping should describe what the player is actually doing.

The method is a chain of if/else comparisons on V2TXLiveDef.V2TXLiveStatusChangeReason. Some of the values it returns are clearly wrong. BufferingBegin gives "Playing" and BufferingEnd gives "Loading", so those two are swapped. LocalStopped and RemoteStopped give "Loading", even though nothing is loading at that point and the stream has ended. RemoteOffline gives "Playing", which is the opposite of what happened. Internal, LocalStarted and RemoteStarted are already correct and stay as they are. The final else still returns "UnKown". I'm leaving that spelling alone because callers may compare against the exact string.

I'm keeping the same if/else shape and the same three labels, "Stopped", "Loading" and "Playing". Switching to an enum would mean changing every caller, and that isn't needed to fix the mapping. I still need to check whether any code that consumes these strings was written to work around the old wrong values. For example, something might expect "Loading" after a remote stop. A test should call the method with every reason value and check the expected label. That includes the two buffering cases and all three stop/offline cases, since those are the ones changing.